The intrinsic-size measure step disagrees between two classes. When the other dimension's maximum is unbounded, IntrinsicRequest reports that unbounded maximum as the placeable's cross size. qy0 instead falls back to a large dimension. Both should behave identically, using the large-dimension fallback, so intrinsic-sized content never reports an infinite side.

Right now qy0.measure asks the measurable for its min or max intrinsic width (given the max height), or height (given the max width). For the other side it uses that maximum when bounded and LARGE_DIMENSION when it equals Integer.MAX_VALUE, then returns a FixedSize. IntrinsicRequest.measure repeats the same branching on its own enum types but skips the unbounded check. It hands maxHeight or maxWidth straight to its nested EmptyPlaceable, so an unconstrained parent yields a placeable with an Integer.MAX_VALUE side. Having two copies is what allowed them to drift apart.

Patching the missing check into IntrinsicRequest would keep the duplication, so I'd rather have one shared step. I'll pull the body of qy0.measure into a package-level static that takes the measurable, a max flag and an across-width flag, and have both classes call it. Each class converts its own enums to booleans. EmptyPlaceable then has no users. I still need to check that FixedSize also places nothing before I delete EmptyPlaceable, and that nothing else in the package refers to it. Tests should cover both classes for both dimensions with min and max. In each case the cross side should be the bounded maximum, or LARGE_DIMENSION when the maximum is Integer.MAX_VALUE.